Several fragments in the project-machine and turnover approval screens fall back to a bare literal 1 whenever projectDetailBean or a local projectType has no value. They do this in the approve dialog setup, in product updates, in recommended-range launches and in dialog bundles. Nobody reading the code can tell what "1" means, and one mistyped copy would pass silently. The fallback should be written as a named project-type value so that its meaning is clear, while every screen keeps the same behavior.

In this fragment, the approve dialog's projectType, the upDateProduct call made after a price change with auditPriceFlag, and the RecommendedRangeActivity.launch call all use `projectDetailBean?.projectType ?: 1`. The same pattern is spread across ProjectPriceInfoTabFragment, ProjectPriceInfoTabFragment4, ProjectApproveDocuInfoFragment and TurnoverMachineApprovalDocuInfoFragment, including bundle.putInt("projectType", ...) and updateApprovalAuthority inputs. Business model fallbacks already go through ProjectBusinessModel.MODEL3, so I'll follow that style. I'll use an Int constant, ProjectType.SPECIAL in com.talveren.distribution.projectmachine, which probably needs to exist or be added there. An enum would force changes to every consumer that takes an Int, such as upDateProduct, the launch signature and the bundles, so it is the wrong choice here.

The constant's value must be exactly 1. If it is anything else, the approval authority and the recommended range change without anyone noticing. Each file needs the import, though ProjectPriceInfoTabFragment and the two doc-info fragments may already import it; that still needs a check, because those fragments have no new import here. Several comments say "falls back to 1". Those comments stay accurate as long as SPECIAL equals 1. A test should confirm that ProjectType.SPECIAL == 1. It should also confirm that a null projectDetailBean still gives the dialog, the bundle and the launch a projectType of 1.